Callers of the OK/Cancel dialogs decide whether the user accepted the changes by comparing getReturnStatus() against a bare literal 1. This happens in the agenda editor and in many other editors across the codebase. Comments have to explain that "1 means OK", and any change to the status values would silently break every caller. The accept check should read by name, be consistent everywhere, and behave exactly as it does today.

In AgendaEditor there are three dialog flows. One edits the weekly schedules, one edits the schedule list with its edited-days map, and one edits a single day. Each runs setVisible, then saveState, then tests getReturnStatus() == 1 before applying anything and firing "weekly" or "day" property changes. The literal 1 is an undocumented contract with OKCancelDlg, and comments like "A return status of 1 means the changes were accepted" are the only thing explaining it. The fix is to compare against OKCancelDlg.RET_OK, which I'll import here. The same pattern sits in BeanListEditView, ContainerEditor, EditAction, CRLImport, the schedule and weekly editors, SubTreePanel, EditableSubVectorPanel and EMailSendTargetEditor, so I'm updating them all together. Some use != 1 for the cancel path, and I'm keeping those as != RET_OK so the cancel branches don't change.

I could have added an isOK() helper on the dialog, but that touches the dialog API. Comparing to the named constant is the smallest edit and keeps every call site readable. Behaviour only stays the same if RET_OK equals 1, so I need to confirm that in OKCancelDlg. I also need to grep for any remaining literal comparisons in the files I haven't touched. A test should pin down that OK applies the schedules and fires the property change, and that Cancel or closing the window leaves the agenda unchanged while the dialog state is still saved.